The blur thumbnail adapter loads its cover images through Glide with calls whose names are unreadable: c_2.c(context).c(context).o(...), .z, .j(l_2.d), .N(i_2(), q_2(...)), .V, plus imports such as o4.l_2, v4.i_2 and v4.q_2. Nobody reviewing this can tell what cache policy, transformations or placeholder are in effect. The adapter should load covers through Glide's public, named API, keeping the same behavior: the same placeholder, resource-level disk caching, center-inside scaling with equal rounded corners, and the same target view.

Right now the cover in BlurThumbnailAdapter is loaded by a chain of opaque calls. It picks a URL, either the replaced-host network URL or a resolved one, and passes it through several steps: one that takes R.drawable.icon_place_holder, one that takes l_2.d, one that takes i_2() and q_2 with four coverRadius values, and a final V(binding.cover). Sibling adapters are getting the same treatment. They show that z is placeholder, j is diskCacheStrategy, N is transform, V is into, l_2.d is DiskCacheStrategy.RESOURCE, and q_2 is GranularRoundedCorners. v4.h_2 is CenterCrop there. This adapter uses i_2, which lines up with the CutoutOutlineAdapter mapping to CenterInside.

I'll switch to Glide.with(context).load(...), collapsing the doubled c(context).c(context) call, and use the named builder methods and transformation classes. I won't write a local wrapper, since every other adapter calls Glide directly. It matters that this adapter keeps CenterInside and does not copy CenterCrop from the resource adapters. The imports change along with the calls. The app.ui.view hide and show imports stay as they are.

The URL branching, clipToOutline and FilterCoverOutline stay unchanged. The transform order also stays the same, scale first and then round, because reversing it would clip the corners differently. A check should confirm that both network and local covers still show the placeholder first. It should also confirm they render center-inside with all four corners rounded by coverRadius and are cached at resource level.